Looking up a query parameter by name can return another parameter's value when the name appears inside a longer key or inside a value. For example, asking for "b" in "ab=1&b=2" gives "1". Lookups should only match a whole parameter name.

getParam scans the raw encoded query for the name and stops at the first occurrence followed directly by '='. It never checks what comes before that occurrence, so a suffix match counts as a hit. That includes the tail of a longer key, as in "ab=" when looking up "b", and text inside a value, as in "a=xb=3". The fix is to tighten the loop's stop condition. A hit also has to sit at the very start of the query or right after '&'. I believe idx2 holds where the current match begins and idx the position just past it, but I'll confirm that in the loop body before relying on it.

I prefer this to splitting the query into pairs because it keeps the existing single-pass scan and the way the value is extracted. If there is no whole-name match, the loop still ends by returning null at the end of the query. Tests should cover "ab=1&b=2" returning "2" for "b", a name that only appears inside a value being skipped, a match at index 0, and a query with only suffix matches returning null.